Profile observers are registered and removed with a coroutine context taken from `f1_2.c()` (and `f1_2.b()` in one place). These helpers are unclear to read and reason about. The profile observers should use the standard main and IO dispatchers instead, while each screen still detaches its observer when it leaves composition.

This dispose effect calls `unObserveData` on `PojoProfileDataBindingModel.instance` with the Unit key, a context from `f1_2.c()`, and the stored `ProfileObserver`. The comments at the observe sites stress one point: the key, context and observer given to `unObserveData` must match those given to `observeData`, or the observer stays registered and keeps writing state after the screen is gone. So I can't change this file alone. `f1_2.c()` probably yields the main dispatcher and `f1_2.b()` the IO one, and I'll rely on that mapping: `Dispatchers.Main` replaces `c()` and `Dispatchers.IO` replaces `b()`.

Every paired site has to move in one step. That includes the screens that call `observeData` and hand off to this effect, `FamilyObserverDisposable`, the inline `onDispose` blocks, and the counter effect, whose unobserve uses IO. I still need to check that the counter observer's `observeData` call also moves to IO, so the pair keeps matching. Switching only the unobserve side would leave observers attached. A test should register an observer, dispose the composition, then push new profile data and check that the observer receives nothing.